Rotating the phone while a screen such as privacy settings is open should not drop the user back to another screen. The stack of open screens should outlive the rotation, and each open screen should be told about the new configuration.

MainActivity holds a stack of BaseFragment screens in fragmentsStack. It forwards back presses, activity results, pause and resume to the top screen, but it has no handling for configuration changes. If the system recreates the activity on rotation, that in-memory stack is lost. The plan is to have the activity handle configuration changes itself, which needs a manifest entry that I still need to add and check. Then onConfigurationChanged in MainActivity walks a copy of fragmentsStack and calls a new no-op onConfigurationChanged on each BaseFragment. I notify every screen, not only the top one, because screens underneath may lay themselves out differently when they come back. I iterate over a copy in case a screen changes the stack while it reacts.

For the test, Screens needs to keep the ActivityController it builds so a test can call configurationChange on it. In the privacy settings test, once the hub has loaded its phone row, I rotate to landscape from a copy of the current configuration. Then I assert that PrivacySettingsFragment is still on top, and that the other rows keep their values and still open their screens.